The export screen's progress callbacks compute the displayed percentage into a local named only `i`. That hides what the value means when reading the mapping code. The local should be renamed to say it is the bar percentage. What the user sees, the text and the bar position, must stay exactly the same.

In both progress callbacks of ExportVideoActivity, a Runnable converts the reported progress into a bar value. The image phase scales progress by 25/100, so it fills the first quarter. The video phase scales by 75/100 and adds 25. Each result is truncated by an int cast, shown in percentText with a "%" suffix, and passed to progressBar.setProgress. The local holding that result is called `i`, which reads like a loop counter. The nearby comments talk about percentages, so calling it `percent` lines the code up with them.

This is a pure rename inside two anonymous run methods. The arithmetic, the cast and the order of operations stay the same, so mappings like 60 → 15 and 40 → 55 behave exactly as before. Nothing outside these closures refers to the local. The other file changes probably need their own look but don't depend on this. A test could assert that the displayed text and bar value are unchanged for a few sample inputs in each phase.